The order comment screens (adding a comment and reviewing one) and the product detail screen can't be opened through ARouter path navigation today, so other modules have to depend on these classes directly to launch them. Make each screen reachable by a router path.

ProductOrderAddCommentActivity is a plain BaseWithErrorViewActivity with no route registration. ARouter can only navigate to it if it carries a @Route annotation that the annotation processor picks up. Without one, a call by path finds nothing. ProductDetailActivity already imports ARouter's launcher, so the library is probably already set up in these modules. The simplest fix is to annotate the class with @Route(path = "/main/order/ProductOrderAddCommentActivity"). A hand-built path map or an intent-filter would add parallel plumbing. The sibling ProductOrderReviewCommentActivity gets the matching "/main/order/..." path, and ProductDetailActivity gets "/app/main/product/ProductDetailActivity".

The first path segment is ARouter's group, so the "main" versus "app" groups have to match how callers and modules are organised. I still need to check that. Paths must be unique, and the activities probably keep reading extras like orderId the way they do now. So callers must pass the same keys through withString and the other withX methods. A test should navigate by each path and confirm the correct activity opens with its extras intact.